Node-emitting composables in this file still read the current composition-local map through the composer's `currentCompositionLocalMap()` call. Other composables in the project reach the same map through differently named calls, some using `currentLocalMap()`, so the accessor is not used consistently. The goal is for every layout site here (the scrollable box, the top-start box and the two columns) to read the map through the composer's property-style accessor, `getCurrentCompositionLocalMap()`, which the other composables are moving to as well. This keeps the call sites uniform and in step with the composer API the rest of the code targets.

Every place in this file that emits a layout node follows the same sequence. It reads `composer.getCompoundKeyHash()` and folds it to an int with `keyHash ^ keyHash >>> 32`. It then takes a `LocalMap` from `composer.currentCompositionLocalMap()`, materializes the modifier with `DrawingUtils.materialize`, and picks `NodeOps.CONSTRUCTOR` as the factory. The local map is the only value read through a plain method, while the key hash already goes through a getter. Other composables that build nodes the same way use `currentLocalMap()` or `currentCompositionLocalMap()` and are switching to `getCurrentCompositionLocalMap()`. This file has to switch too so it stays consistent and compiles against the same composer surface.

The fix is a pure rename of the call at each site: the scrollable-modifier box, the box using `rememberBoxPolicy(Alignments.TOP_START, true)`, the top-start column, and the spaced, centered column. I am not adding a local helper or wrapper, because the neighbouring files simply call the getter inline. A helper would make this file the odd one out. The result is still assigned to a `LocalMap` variable, and the key hash, modifier materialization and factory lines stay as they are. The value should be the same map, only reached through the accessor name. I still need to check that the composer type used here declares `getCurrentCompositionLocalMap()` returning `LocalMap`. I also need to search the file for any site I have missed, since one leftover old call would break once the old name goes away.

Behaviour should not change, so a test only needs to confirm that these layouts still compose and that composition locals still reach the created nodes. For example, a themed value or spacing read inside one of the columns should still resolve after recomposition.